The episode list adapter no longer lines up with the rest of the app. It still uses an item binding, an Appodeal init callback and two listener types that other code has since moved away from. Several ad and stream paths also call into the episode row with a single episode item, but the row only accepts whole episodes. The result is that a rewarded or closed ad on an episode item, or a stream that needs resolving, cannot continue to playback. The goal is that every one of these entry points reaches the row's existing play options, source loading and playback.

Today the row holder, EpisodeViewHolder, is built on ItemEpisodesGenresBinding. The adapter passes an InitCallback to Appodeal.initialize. A sourceKind of 1 hands an ExtractorStreamCallback to AdDialogBuilder, and the watch-ads button in the play dialog gets a WatchAdsClickListener. The holder reacts to a closed ad through openSerie(Episode, int) and openMovie(Episode). Both take the first entry of getVideos() and pass it to showPlayOptions or loadSources. None of this works with callers that hold only an EpisodeItem.

The cause is that the types around the adapter have moved on. The card layout the row inflates is AbstractMovieCardBinding. The init callback is InitializationCallback in app.ui.listeners. The extractor and dialog paths now go through QualityPickListener and QualityDialogClickListener. The Appnext close and IronSource reward callbacks call the holder by the names openSerie, openMovie, onSerieRewarded and onRewarded, passing an EpisodeItem. The stream side calls static helpers, playEpisode, startPlayback, playDirectEpisode and showInterstitial, that do not exist yet. I switch the imports, the field, the constructor and onCreateViewHolder to AbstractMovieCardBinding. I also have to confirm that infoSerieImage and the other views bound in onBindViewHolder exist in that layout. The holder also gains a static `$r8$clinit` constant. Its purpose is unclear, and I need to check what reads it.

Rather than rewrite the existing Episode overloads, I add EpisodeItem overloads next to them. openSerie and onSerieRewarded go to showPlayOptions(episode, position), and openMovie and onRewarded go to loadSources(episode). An EpisodeItem is already what those two steps take, so the new methods are thin aliases, and the Episode versions keep taking the first video. Each caller keeps its own name, and I don't need to touch the ad SDK callbacks. The four static helpers work the same way. playEpisode and startPlayback forward to playAnime with the given url. playDirectEpisode and showInterstitial forward to extractStream for streams that have to be resolved first. Overload resolution between openSerie(Episode, int) and openSerie(EpisodeItem, int) is unambiguous unless a caller passes a bare null, which I doubt any does.

extractStream needs a receiver for AdDialogBuilder's results. So I add a nested ExtractorPlayCallback that implements AdDialogBuilder.ActionPresenter. onLinksResolved plays the first QualityOption's url through playAnime, and onError shows an "Error" toast on the adapter's context. Unlike the latest-episodes picker, this path offers no quality dialog. It plays whatever comes first, which matches what extractStream asks for. It reads links.get(0) unguarded, so I need to check that the resolver calls onError rather than onLinksResolved when it finds nothing. The callback reaches the context through the holder's private getAdapter(), which works because it is nested in the same top-level class.

Other code has to agree with this. InitializationCallback(1) has to mean the same as InitCallback(1) did. QualityPickListener must take (holder, episode) and QualityDialogClickListener must take (holder, episode, position, url, dialog, 0) with the old semantics. I still need to check both, along with the Appnext and IronSource callback classes that call the new names.

A test should check that an EpisodeItem passed to openSerie and onSerieRewarded reaches showPlayOptions with the same position, and that openMovie and onRewarded reach loadSources. It should check that the Episode overloads still use the first video. For the extractor callback, a non-empty list should play the first url, and onError should only toast. A sourceKind of 1 should still reach AdDialogBuilder.extract with the episode's url.